Item lookups from the identity list adapter in the edit-game screen carry explicit casts to ZoneAttachInfo even though the data is already typed. The casts are noise, hide type errors, and trigger redundant-cast warnings. The code should read the typed elements directly, as other screens are being updated to do.

In EditGameFirstActivity, onItemClick gets the clicked element from helper.getData() and casts it to ZoneAttachInfo before it opens EditIdentityActivity with ocId, zoneInfo.id and the item's id. bindItem casts getData().get(position) the same way before setting the identity name and image. These casts are probably left over from when getData() returned a raw or Object-typed list. If the adapter's element type now resolves to ZoneAttachInfo, the casts do nothing and they hide mistakes the compiler would otherwise catch. Dropping them changes no runtime behaviour as long as the generic type really is ZoneAttachInfo. If it is not, the file will fail to compile, and that is the check I want.

I still need to look at how helper and the adapter are declared to confirm they carry ZoneAttachInfo as their element type. Removing the casts only adds a compile-time check, so there is no behaviour for a test to pin down. A build with no errors or new warnings is enough. The same cleanup is being applied to similar adapter and list reads in other classes, so the usages stay consistent.